The cash flow list shows AHA coin amounts with the fractional part cut off, so a total of 12.9 appears as "12". Users see wrong balances for their incoming and outgoing transactions. The list should show the real amount, fraction included, with the usual "+" or "-" sign.

In the non-rupiah branch of the binding code, cashFlowNominal gets a "+" or "-" prefix depending on whether getTransactionType() equals "in". The number goes through val_aha_coin after an (int) cast on getTotal(). That cast throws away the fraction, and the comment above it even says so with the 12.9 example. A rounding approach would still misstate the value. The simplest fix is to pass String.valueOf(cashFlow.getTotal()) straight into the string resource in both sign branches.

Whole-number totals will probably now render with a trailing ".0", for example "12.0", if getTotal() returns a double. I need to check whether that is acceptable or whether the val_aha_coin resource or the model needs changing. The comment describing the truncation also has to be updated so it no longer describes old behaviour. A test should bind a fractional total, such as 12.9, and assert the displayed text for both "in" and "out" types. It should also cover a whole-number total.